The registration screen is broken. Its view model does not compile against the current action package, repository parameters or user-state login signature. It also ignores most of what the user does: typing the mobile number, graphic code, SMS code or invite code, ticking the agreement box, and refreshing the captcha all have no effect. No image captcha appears when the screen opens, and sending an SMS or submitting happens with no checks at all. Registration needs to work like the login and reset-password flows: validated input, one clear error message at a time, and protection against double sends and double submits.

Today `RegisterViewModel` imports `signup.RegisterAction`, not the `app.signup` package its effect and state types come from. Its `noop` override (the name is unclear) handles only four intents. ChangeConfirmPassword and ChangePassword go through `setState`, and SendSmsCode and Submit hand `state.value` straight to `onSendSmsCode` and `onSubmit`. Every other action falls through the `when`. The repository calls pass `captcha`, `smsCode`, `confirmPassword` and `agreed`, and the success path calls `userState.login(token, mobile = ...)`. The reset-password and login view models are to call the same repository with `imageCaptcha`, `captcha`, `passwordConfirm` and `hideToast`, and call `login` with `nick`, so this file must move in step with them.

I'll replace `noop` with a `reduce(oldState, intent)` override that returns the new state paired with an optional `RegisterEffect`. The reset-password flow probably already follows this pattern through `BaseMviViewModel`. It keeps each transition a pure state change plus at most one effect, instead of scattered `setState` calls that read `state.value`, which may already hold a newer value. Every action in `RegisterAction` gets a branch. Text fields copy their value into state. ChangeMobile keeps only digits and then takes 11; because filtering comes first, a "+86"-prefixed number keeps its country code digits, so that behaviour may need a look. ChangeSmsCode keeps only digits and has no length cap. ToggleAgree flips `agreed`. RefreshImageCaptcha launches the refresh and leaves the state alone. An `init` block also requests a captcha, so the image is ready before the user does anything.

SendSmsCode is refused while `isSendingSms` is true or `smsCountdown` is above zero. Otherwise I validate the mobile number first and check the graphic code only if the mobile passes, so only one toast shows. When both pass, I call `onSendSmsCode(oldState)` and return a state with `isSendingSms = true` from the same reduce. Setting the flag in the same step that launches the request means a second tap arriving before the request finishes hits the guard and is dropped. Submit follows the same pattern behind `isSubmitting`. The checks run in order and stop at the first failure: mobile, graphic code, non-blank SMS code ("请输入短信验证码"), password, then password confirmation. The agreement check ("请先阅读并同意《用户协议》与《隐私政策》") runs only after every field passes. Both requests receive the state as it was when the button was pressed, so later edits don't leak in.

The page wires callbacks by function reference, so I expose `uiState` and thin wrappers: `onGraphicCodeChange`, `onSmsCodeChange`, `onConfirmPasswordChange`, `onInviteCodeChange`, `sendSmsCode`, `toggleAgree` and `onSubmit`. Each wrapper just calls `handleIntent`. The register route probably also needs handlers for mobile and password, and I still need to check how the route wires those. The repository calls switch to `imageCaptcha`, `captcha`, `passwordConfirm` and `hideToast = true`, and the success path calls `login` with `nick`, matching the other two view models.

The countdown `job` already exists but is never cancelled. An `onCleared` override will cancel it so the countdown coroutine stops with the view model.

Tests should cover several cases:
- Mobile filtering and the 11-digit cap.
- SMS code filtering without a cap.
- The SendSmsCode guard, both while sending and while the countdown is positive.
- The toast for an invalid mobile taking precedence over a bad graphic code.
- The exact order of Submit validation.
- The agreement toast appearing only once all fields are valid.
- The guard on `isSubmitting`.
- A second SendSmsCode or Submit right after the first producing no further request.